The exported-image code writes the app version code as a hard-coded 4922 into both the edit-history entry and the image metadata it produces. Once the build's version number moves on, that data reports the wrong version. Exported images should record whatever version code the running build actually has, without anyone having to remember to edit this file on every release.

While building an exported image's config, ExportedEditorImage puts an "_appVersionCode" of 4922 into the history object that goes into "editHistory". It puts the same literal into the metadata object, alongside the timestamp, device ids, package name and exported image id. Nothing ties that number to the build, so it stays correct only while someone keeps it in step by hand. Any release that bumps the version without touching this class would stamp stale versions on exported images. The same literal appears in the API request headers, the ERP update payloads, the registration JSON, and the ERP min/max range check. I mean to fix all of those together so the app reports one consistent value.

The generated BuildConfig.VERSION_CODE for the app's package is the natural source. It is a compile-time int, so the JSON values stay integers, and it needs only an import of com.alvolor.malayalam_text_pic_editor_meme_troll_font_comment.BuildConfig next to the existing R import. Reading the version from PackageManager at runtime would need a Context and exception handling for no gain. The key names stay as they are, so anything reading these records keeps working. A test should check that both the history entry and the metadata carry the build's VERSION_CODE rather than a fixed number.